On the podcasts screen, the link edit dialog's Save button does nothing. After changing a link's URL or title and pressing Save, the edit is never stored and the dialog's saving and message state never changes. Save should store the edited link through the podcast links controller, updating the list and the dialog just as the rest of that screen's edit flow expects.

StateLambda is a shared no-argument callback. Its `l()` branches on `switching_field`: 4 is the photo editor's lock toggle and 28 is the lesson's check button. There is no case for the podcast link edit's Save, so the dialog the renderer builds in its default case has nothing to call. The save logic already exists as `CoroutineTask.updateLink`, which takes a repository, the link, and the busy, message, title, URL, list and editing states, and returns a suspend block. All that is missing is a way to run that block from this callback on the dialog's scope.

I'll add a constructor that takes the scope and the captures in the order the renderer hands them over. It builds the `updateLink` block once, wrapping the controller as a `LinkRepository`. It passes the title before the URL, because that is the order `updateLink` expects. The `rm4` states go in as raw `MutableState`. The controller arrives as `ContactVideoList`, so `PodcastLinks` has to implement that interface for the cast to hold. In `l()`, a non-null `linkSave` is checked before the switch: the callback launches the block on the scope and returns Unit. This constructor sets `switching_field` to -1 so that it never matches the existing cases. A test should confirm that Save calls the repository's update once with the edited title and URL, and that the 4 and 28 paths still behave as before.